When reading or programming the loggers fails partway and the user retries, the loggers that already succeeded are handled again, which can store their readings twice. Listing devices on retry can also repeat entries. A retry should handle each logger once and list each device once.

Each of these operations runs inside a retry loop that locks the adapter and walks the devices on the bus. The list of devices or probes it collects lives outside that loop. So after a failure, such as a logger whose read keeps throwing, and the user choosing to try again, the next pass adds to whatever is already there. For device listing, that gives duplicate entries. I'll clear the list at the start of each attempt, since a listing should reflect the bus as it is now.

Programming and reading need the opposite. There, an earlier pass has already done real work, and redoing it would reprogram a logger or store a second copy of its readings. So before programming a matched probe or reading a matched project probe, I'll skip it if it is already in the result. Emptying the list on retry would be wrong here because that work has already happened. The test should pin down the reading case: two loggers, where every read of the second one fails, then a retry. The first logger should come back once, with exactly one ProbeLog row.